Copying a filter whose option list is null crashes instead of producing a copy with no options. The copy should work either way. It should keep its own editable list of independent option copies, so changes made in the filter dialog never leak back into the original filters.

Today the copy in FilterData maps each FilterOptions through copy() and then casts the result with `as MutableList<FilterOptions>`. Because that cast target is non-nullable, a null filterOptionList makes the safe call yield null and the cast throws. When the list is present, the cast only works because map happens to return an ArrayList. Meanwhile the property is declared as a read-only List, so anything wanting to edit options has to cast again.

I'll build the copy with toMutableList() behind the safe call, so null passes through. I'll also declare filterOptionList as MutableList, so the copy's type matches what it holds. The adapters and view holders that consume these lists should accept plain List, since they only read, and that needs checking wherever they are called. A test should pin down four things: copying with a null option list gives null without throwing; copying with options gives a distinct list of distinct FilterOptions instances; editing the copy leaves the original untouched; and the copy has isOpened false.